Product review screens have no way to send the user on to a product's details page. Callers holding a productId or selectedProductId need a single way, from the same launcher that opens review screens, to open the details screen for that product.

ProductReviewLauncher holds a fragment and already opens review-related screens. One method builds an Intent, puts args such as "Fragment_Tag" and the "product" Parcelable into a Bundle, attaches it with putExtras and calls fragment.startActivity. There is no method that reaches ProductDetailsActivity, so any caller that wants the details page has to build that intent itself. I want a public openProductDetails that takes a Bundle, makes an Intent from fragment.requireContext() to ProductDetailsActivity, attaches the bundle and starts it, following the existing pattern.

I pass the Bundle straight through and do not take a product id argument. The details screen probably reads productId or selectedProductId, and the caller already knows which one it has. requireContext() throws if the fragment is detached, so callers should only call this while it is attached. A test should check that the started intent targets ProductDetailsActivity and keeps the extras unchanged.